BaseStartActivity has a few readability problems that make it harder to maintain. The full-screen setup compares the platform version against the bare number 19. The dialog-dismissal helper uses a variable named after one specific dialog class even though it holds any dialog fragment. The dialog button callback's second parameter is named `theme`, which does not match what callers pass in. The code should say what it means, with no change in behaviour.

In the full-screen branch, the code gates FLAG_LAYOUT_NO_LIMITS on SDK_INT >= 19 and adds FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT == 19. The comment above already explains that API 19 needs the translucent navigation bar, but the number on its own does not say which release that is. I will use Build.VERSION_CODES.KITKAT in both comparisons. That keeps the exact semantics: >= for the layout flag, strict equality for the translucent flag. The constant is inlined at compile time, so compatibility is not affected. I will leave the comment in place because it still explains why KitKat is treated specially.

In dismissDialog, the local alertDialogFragmentV4 is cast to the general DialogFragment. Whatever is stored under TAG_DIALOG is found and dismissed. Since it may not be an AlertDialogFragmentV4, I will rename it to dialogFragment. For the empty buttonClicked override, the listener interface probably passes a code that identifies which dialog fired, not a theme. I will rename the parameter to dialogCode to match. Parameter names in overrides don't affect the signature, but I should check that the interface declaration and other implementers use the same name so everything reads consistently. None of this changes behaviour. The only things worth checking are that the full-screen padding still applies on KitKat and newer devices and that an existing dialog is still dismissed before a new one is shown.